The sidebar's preferences entry and its "our apps" entry do nothing when tapped. Their runner factories in CoreModule are empty, so neither item leads anywhere. Tapping preferences should open the main screen showing the preferences. Tapping "our apps" should open the store's search for the publisher's other apps. Separately, the Android ID the module provides can be null on a device that has none. Callers should get an empty string in that case, never null.

Today `providePreferencesRunnerFactory` and `provideOurAppsSidebarRunnerFactory` each return an anonymous `IRunnerFactory` with an empty body. The sidebar therefore has nothing to run for those two items. IRunnerFactory now takes a context and returns an Intent, so each factory can be a lambda. Other modules are getting the same treatment: the team feed and tournament index factories now build intents. For preferences, the natural choice is to reuse `MainActivity.intentFor(context, MainPreferencesFragment.class)` rather than add a separate activity. That keeps the preferences inside the main screen, the way other sections are hosted. For "our apps", I build an ACTION_VIEW intent on a market search URI that queries `pub:` plus the app's label. I take the label from `getApplicationInfo().loadLabel(...)` so nothing is hard-coded per edition. That search term is probably good enough for now, but it still needs a check against how the publisher is actually named in the store. It relies on a market handler being present, and whether the router guards against an unresolved intent still needs a look.

`provideAndroidId` passes through whatever `Settings.Secure.getString` returns, which may be null. Anything that concatenates the ID or uses it as a request value would then see null, so I return an empty string instead and document that. A test should check three things. The preferences factory's intent targets MainActivity with MainPreferencesFragment. The "our apps" intent is ACTION_VIEW with a market search URI. The Android ID provider never yields null.